The option screens have a radio button labelled with the "fresh man" (word_freshman.png) image, but in code it is called m_rbtAbout. The name misleads readers into thinking it controls an "About" screen. It should be named for the fresh-man mode it toggles, and the lobby tests should follow.

In CPlazzOptionEngine and both CGameOptionEngine classes, the third tick box is m_rbtAbout, and its caption image is m_ImageWordAbout. That image is loaded from option/word_freshman.png, and the test asserts on IsFreshManMode before a loop that taps four other controls and then the box. So the control is the fresh-man toggle, and the "About" name is simply wrong. I would rather rename it than add a comment, because the tests find controls by field name through reflection. A comment would leave every reader guessing. The rename has to be the same everywhere: declaration, construction, listener registration, addView, layout, and both visibility toggles in OnDestoryRes and OnInitRes, plus the image field in all three engines.

The test file uses string field names, so the compiler won't catch a missed one. In LobbyJobsTest, the tap list and the later GetTickOff assertion both need "m_rbtFreshMan". Otherwise field() fails at runtime. The assertion should still check that the fresh-man box is ticked after reopening the option screen. That confirms the rename didn't disconnect it from the setting it persists.